In the save-offline dialog, the area frame's handles can sit under the name field or the Save button. A finger on such a handle then hits those controls instead, so the area cannot be resized. Every handle should be reachable so the saved area can be adjusted.

The dialog builds a FrameLayout. The name field is pinned to the top with margins, and the Save button to the bottom with margins. The saving view is laid out underneath them, and nothing keeps its frame out of the strips those two controls cover. Because the field and the button are added later, they sit on top and take the touches meant for a handle in those strips. I can't move the controls, so the frame has to stay between them. I'll keep the button in a local `saveButton` instead of passing it straight to `addView`, so I can read its height.

No layout has run yet while the view is being built. So I measure `nameField` and `saveButton` with unspecified specs (`measure(0, 0)`) to get their natural heights. I then give `savingView` top padding of margin plus the field's height, and bottom padding of the button's height plus margin. This works only if the saving view keeps its frame inside its padding, which I still need to confirm. An unspecified width might also give a different height from the real layout if the text wraps. `nameField` is nullable, so a missing field counts as zero height. A test should drag the top-left handle in steps through the dialog's decor view. It should then check that only the first two corner values move, by the 54 px moved before the finger lifts.